Works posts in the community feed and on the dynamic detail screen use their own picture grid, while ordinary messages use the shared nine-picture grid. Works pictures should use that same shared grid, so both kinds of post lay out and behave alike.

Right now `DynamicDetailActivity` types `messagePicView` as `NineGridImageView` but `worksPicLayout` as `WorkNineGridImageView`. `CommunityAllFragment.WorksViewHolder` likewise keeps its `picGrid` as `WorkNineGridImageView`. That leaves two grid widgets to keep in step. I want one generic `NineGridImageView<T>` for both. It shows up to nine items. A single picture gets a cell of 2/3 of the width, two pictures use two columns, four pictures form a 2x2 grid, and any other count uses three columns. An empty list measures to zero content height, plus padding. The adapter creates and binds each image view and handles long presses. It also gets an `onImagesLaidOut` hook with the last view, the count and all the views, so the works adapter can probably do its extra decoration there rather than in a subclass.

In both classes I retype the fields to `NineGridImageView`. The raw type on these fields is acceptable here. The new import line repeats an existing import of the same type, which still compiles, but I should tidy it. Things that still need a look:
- Any XML layout that still declares `WorkNineGridImageView` would make the view lookup or cast fail.
- The works adapter has to implement `createImageView`, `bindImage`, `onLongPress` and `onImagesLaidOut`.

A test should check these cases:
- One picture gives a 2/3-width cell.
- Four pictures give 2x2.
- Five pictures give three columns and two rows.
- More than nine are cut to nine.
- Null or empty input gives zero content height.